Analytics calls across the app go through an unclear helper, `a_2.B`, imported from an `androidx.appcompat.widget` package. It takes a single key, a value, the service and the event in an order that is hard to read. Call sites should log events with properties directly on `AnalyticsService`. This keeps analytics code readable and free of an odd dependency on a widget package.

In the account-delete confirm listener, both branches call `a_2.B("confirm", "yes"|"no", service, Event.EVENT_MASTER_ACCOUNT_DELETE)`. The service comes from `controller.screenScope!!.getInstance(AnalyticsService::class.java)`. The helper probably builds a one-entry property map and forwards it to the service, but its name says nothing. The `AnalyticsService` interface already declares `logEvent(event, properties: Map<String, String>)`. So I want to call that directly with `mapOf("confirm" to "yes")` or `mapOf("confirm" to "no")`, and drop the `a_2` import.

The `screenScope!!` dereference stays as it is. The comment about the NullPointerException still describes it. The event name and the key/value pairs must not change, or the dashboards break.

The same rewrite applies to the purchases presenter, the gaming presenter, the welcome-screen command and the update-notification receiver. For calls that send no properties, like the referrer save, the interface probably needs a separately named no-properties variant. That avoids clashing with the map overload. Its exact name and signature still need a look across the other implementations.

A test should confirm that each click sends the expected event with exactly one `confirm` entry.